In the company-type window, a failed insert of a new type only prints a stack trace, so the user never learns that nothing was created. The list is reloaded and the field cleared anyway. "Modificar" also accepts an empty new name, although creating a type already refuses one. "Modificar" and "Eliminar" can be pressed before any type is picked in the list. The window should report insert failures with the database message, refuse an empty name when modifying just as it does when creating, and keep modify and delete unavailable until a type is selected.

Today BotonCrearActionPerformed runs the insert, and its catch for SQLException only calls printStackTrace. After that, llenarLista runs and TextoNuevo is cleared whatever happened. A duplicate or a rejected name therefore looks to the user exactly like a success. BotonModificarActionPerformed goes straight to the confirmation dialog without checking TextoSeleccion, while the create path already rejects an empty field. Both action buttons are enabled from the start, even though they only make sense for a selected type.

For the failure I will keep printStackTrace and add an error dialog in the catch. The dialog will carry "Error: No se puede crear el tipo" followed by e.getMessage(), which matches how the other frames in this change report SQL errors. I will leave the reload and the clearing where they are. Moving them into the success branch would be a larger change in behaviour, and the method's doc comment says they happen either way. I will update that comment so it no longer says a failure only prints the trace.

For modify, I will put the length check at the very top of the method, before the confirmation, and return early with "Error: debe ingresar un tipo de Empresa". That way the user is not asked to confirm a change that is going to be rejected. For the buttons, I will call setEnabled(false) on BotonModificar and BotonEliminar where the components are built. I still need to check that the list's selection listener actually turns them back on when a type is selected, and ideally off again when the selection is cleared or the list is reloaded. Otherwise, disabling them at start-up would lock them permanently.

A test should check several things. Inserting an existing type should show a dialog starting with "Error: No se puede crear el tipo". Pressing Modificar with an empty field should show the empty-name error and leave tipo_emp unchanged. Both buttons should be disabled when the window opens and enabled after a list selection.